Several player commands break when given a name that matches no online player. Running /invsee or /god with such a name ends in an internal error instead of a clear reply, and /invsee with the viewer permission also records the viewer first even when no inventory opens. Commands run from the console fail in the same way. These commands also return false, so Bukkit adds the usage text after output that was already correct. The wanted behaviour: an offline name gets "Der Spieler ist nicht Online", and no extra usage text follows normal output. The tests should check this.

Both command classes look up the target with Bukkit.getPlayer and use the result straight away. /invsee calls openInventory on inv.getInventory(). /god calls godmode.contains(t) and then sends t a message and changes its flight settings. getPlayer returns null when no online player matches the name, so "/invsee Nobody" and "/god Nobody" both throw. In the viewer branch of /invsee, invseeplayer.add(p) runs before the lookup, so a failed lookup leaves the viewer in the list. Each command also casts the sender to Player with no check, and each ends with return false, which makes Bukkit print the usage text from plugin.yml as well.

I'm adding a null check after each lookup. When the name is unknown the sender gets PREFIX + "§cDer Spieler ist nicht Online". In /invsee the viewer is added to invseeplayer only after the target is found. A console sender now gets an "ingame command" reply instead of failing on the cast. The commands return true. I'm checking for null where the lookup happens rather than catching the exception: the problem is known at that point, and catching the exception would hide any other failure. /pvp deny gets the same treatment, and it now removes a challenge only if that challenge was addressed to the player who denies it.

In the invsee test I'm adding "Steve: /invsee Nobody" to the run that already covers the wrong-arguments message, and the test expects Steve to get the not-online message. Steve is op and holds Essentials.invsee, so this covers the first branch. In the god test I'm adding "Steve: /god Nobody" after the existing commands and expecting the same message. Both tests keep the earlier expectations, so the new guard must not change what happens with a valid target or with the wrong number of arguments.

The permission-list test counts the lines printed by "Steve: /perm" and currently expects 50. That count goes down by one, to 49. The likely cause is that the perm command also stops returning false, so Bukkit no longer appends its usage text. I still need to confirm the exact reason in that command before fixing the number, because a line count is fragile and must match the real output. The other tests in this batch move the same way: deny with an offline name, a removed warp that no longer stays in the file, and support-ban cases.